The design system's switch, radio button and checkbox are drawn in the view layer's default tint, not the theme's colours. They should take the theme's primary icon colour, as the rest of the themed UI does, so the toggles match the app's look in both light and dark themes.

Today switchToggle and radioButton hand ViewNodes.toggle only the composer, the modifier, a kind number (1 for the switch, 2 for the radio), the checked state, the enabled flag and the click callback. Nothing about colour reaches the toggle, so it probably falls back to whatever the platform widget uses. The theme already exposes colours through theme.AppTheme.colors(composer), and the text field being added reads text.primary from it the same way. So the simplest fix is to resolve icon.primary at the call site and pass it into toggle, rather than having ViewNodes look the theme up on its own. That keeps ViewNodes free of theme knowledge.

This changes toggle's signature, so ViewNodes.toggle itself needs the new colour parameter and has to apply it to the widget. Every caller has to follow: Widgets.checkbox (kind 0) and both calls here. The enabled logic and the null-callback handling stay exactly as they are. A test should render each of the three toggles and check that its tint matches the theme's icon.primary.